Shaking the phone on the main screen is supposed to fetch a food menu and pop up a rating dialog, but it misbehaves. One physical shake can register as several. If the fetch fails or returns malformed data, shaking stops working until the app restarts, and bad numeric data can crash it. Dismissing the dialog with Back or a tap outside also leaves shaking dead. If the screen is rotated or closed while the fetch runs, the app can crash. A failed rating still thanks the user. Shaking should recover in every case, and users should be told when a rating fails.

The shake handler compares actualTime, which is event.timestamp, against lastUpdate, which starts as System.currentTimeMillis(). Those are different clocks and different units. The sensor stamps readings in nanoseconds since boot, and the wall clock counts milliseconds since the epoch. The check that drops readings closer than 200 to the last accepted one is therefore meaningless. Once lastUpdate has been set from a nanosecond timestamp, 200 nanoseconds is nothing. Every reading above the threshold of 2 counts, so one shake easily adds several to timeSensor. I will put both sides on the boot clock in milliseconds. lastUpdate starts from SystemClock.elapsedRealtime(), and actualTime becomes event.timestamp divided by 1,000,000. The 200 then really means 200 ms. I prefer this to changing the threshold to 200,000,000 ns because lastUpdate would still start on the wrong clock, and milliseconds read more naturally next to the comment.

The fetch task's onPostExecute only does anything useful on the happy path. The existing comment says a null result leaves openpop false. The shake logic probably clears openpop when it starts the fetch, so nothing ever sets it back. The same happens on a JSONException. A non-numeric point_all throws NumberFormatException from Float.parseFloat, which the catch does not cover, so it crashes the app. I will catch JSONException and NumberFormatException together. After setpoppeview() succeeds, the method returns. Every other path falls through to setting openpop to true and timeSensor to 0, so the user can shake again from the start. That gives one reset point, which is simpler than repeating it in each failure branch.

If the activity is destroyed during the request, for example by rotation or Back, showing a Dialog against it would fail. I will add !isDestroyed() to the result check. That path then also resets the shake state. On a destroyed instance this is harmless, and a new instance after rotation has its own fields anyway.

The dialog has a closeRating button that already resets state, but Back and a tap outside cancel the dialog without touching openpop. An OnCancelListener on popView doing the same reset covers both. I am not adding an OnDismissListener because the rating path resets the state at its own moments, and a dismiss listener could reset too early or twice.

The rating submission's onPostExecute already resets state in every case, and that stays. Its toast, though, thanks the user even when result is null. I will show a "try again" message on null and keep the thanks otherwise.

Tests should pin down several things. Readings that follow a shake within 200 ms do not count as another shake, so five shakes, each with a quick bounce, still open no dialog. A fetch that finds no menu lets a later run of shakes open the dialog once a menu exists. Closing the dialog with Back lets shaking open a fresh one. Destroying the activity before the result arrives shows no dialog and does not crash. The test's sensor timestamps must be nanoseconds since boot and consistent with SystemClock, so the helpers need to derive them from the same clock rather than from a fixed hour-long offset.